When the flag is set, the two folder-list refresh paths hand their new list to a background helper with unclear names and bare arguments, split across two near-identical holder classes. Nobody can easily tell which thread does what or how the rows get updated. I want both paths to build the update off the main thread in a readable way, then swap the list and animate only the changed rows on the main thread. The page should stay smooth, and the non-flag path should keep working as it does now.

Today, in the kind 4 branch and in the folder branch, a true `pair` sends the work through `z_2.l(z_2.a(I_2.a), null, holder, 3)`. The holder is `ActionHolder` in one branch and `ActionHolder2` in the other, each given `content`, a fresh `list.toMutableList()` and a trailing `null`. The meaning of the `null` and the `3`, and which dispatcher `I_2.a` picks, is unclear from this file. The comment claims only that a copy of the list goes to the holder through `z_2.l` instead of being assigned here. When `pair` is false, the code assigns `content.items` directly and calls `notifyDataSetChanged`, and I leave that branch alone.

I plan to launch with `CoroutineScope(Dispatchers.Default).launch(block = ...)`. The holder becomes a plain `suspend (CoroutineScope) -> Unit` object taking just `content` and the list. It reads `content.items` on `Dispatchers.Main`, so that read never races the adapter. It runs `DiffUtil.calculateDiff`, matching rows by `name` and comparing contents by equality. Then it switches back to Main to assign the list and call `dispatchUpdatesTo`. The same shape as the library-load and ad-event blocks keeps one style across the project. One class can serve both branches only if both `content` values are `FolderAdapter.FolderListAdapter`, so I need to confirm that for the kind 4 adapter before dropping `ActionHolder2`. The `F2` imports then go as well, and other callers of that helper probably need the same rewrite.

The copy still matters: later edits to the node's map must not reach the adapter. A test should check, for both branches with `pair` true, that `content.items` ends up equal to the map's values and that mutating the map afterwards leaves it unchanged. It should also check that the items are assigned and updates dispatched on the main thread, and that the false path still assigns and notifies as before.